The gallery module's data-binding mapper, like the mappers in several sibling modules, extends a base class and overrides methods whose names are unreadable: `ooO0oOoO`, `oOOooOoo`, `oO0O0OoO`, `o0000oO`, and a component type `o0Oo0O00_2`, all from the `oOOOooo0.Ooooo` package. Nobody can tell which binder hook each override implements. The mapper should be written against the standard AndroidX data-binding mapper API, using its real type and method names. That way the module reads and builds like ordinary data-binding code, and the sibling modules stay consistent with one another.

Right now `DataBinderMapperImpl` extends `ooO0oOoO` and imports it and `o0Oo0O00_2` from `oOOOooo0.Ooooo`. Its overrides follow the shape of the data-binding mapper contract. One method returns the list of dependency mappers (`result` is sized 17 and starts with the baseAdapters, chad and dn.vi mappers). One takes a component, a single `View` and a layout id, and looks up `layoutIdMap`. Another takes a `View[]` and returns null for empty input. The last maps a tag string to an int and returns 0 for null. The bodies are fine. Only the names hide what they are.

I'll point the base class at `androidx.databinding.DataBinderMapper` and the component parameter at `DataBindingComponent`. Then I'll rename the overrides to what they implement: `collectDependencies`, the two `getDataBinder` overloads (single view and view array), and `getLayoutId`. The two binder methods now share a name and are told apart only by their `View` and `View[]` parameter types. That is what the AndroidX base class declares, so `@Override` should still resolve for both. I could keep the odd names and just add comments, but that would leave the class bound to a base type nobody recognizes. It also wouldn't match how the generated mappers in the other modules are being written. So I'm renaming rather than annotating.

This can't be done in this file alone. Every other module's `DataBinderMapperImpl` that extended `ooO0oOoO` needs the same treatment: the wallpaper, lifecycle scenes, change-bg and base-adapter style mappers, plus whatever else imports `oOOOooo0.Ooooo`. Whatever mapper uses the dependency list needs a look too, since it has to call the standard names. The method bodies, layout constants and the dependency list contents should stay as they are. A build check is the main test: every subclass has to compile with `@Override` on these methods. Beyond that, a small test should confirm `getLayoutId(null)` returns 0 and that the view-array `getDataBinder` returns null for a null or empty array.